Calls to getSharedPreferences for the "loginInfo" store pass a bare 0 as the mode, in the password-change screen and in the tests that check it. Readers have to remember what 0 means. The mode should be named explicitly so the intent is clear and matches across app and tests.

ProfileStatsTest reads the "loginInfo" preferences after a password change with getSharedPreferences("loginInfo", 0). It then checks that "password" is empty and "ischeck" is false. ChangePwdActivity.changePwdCache opens the same store with a literal 0, and LoginTest does the same. The 0 is the value of MODE_PRIVATE, so behaviour doesn't change. The problem is readability and consistency: a bare number hides the intent. It also invites someone to copy a different number later without thinking.

Inside the activity I can write MODE_PRIVATE unqualified because it inherits from Context. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other callers of "loginInfo" elsewhere probably still pass 0 and need a look too. I'm not adding new test logic. The existing assertions on "password" and "ischeck" already pin the behaviour and should pass unchanged, because the mode value is identical.